The chat API interface, like the other endpoint interfaces in this package, is written against single-letter type names such as f_2, o_2, a_2, u_2 and a return type b_2, with imports from packages named ah and yg. Nobody reading the file can tell which HTTP method an endpoint uses or how its parameters are sent without cross-referencing elsewhere. The interface should read in the standard Retrofit vocabulary, so each endpoint's verb, body and query map are obvious at a glance. Paths and method signatures should stay the same, with no change in behaviour.

ApiChat declares seven endpoints under /v1.1/chat and /v1.1/online. Each one carries an annotation from the ah package: f_2 on the read calls, o_2 on the writes. Parameters are marked a_2 for a request object or u_2 for a Map<String, String>. Everything returns b_2<T> from yg. The names give no hint of their meaning, and the comments already lean on verbs to explain things, for example "GET lists messages, while POST sends one". So f_2 and o_2 have to be GET and POST, and the code needs to say so in its own names.

From how they are used, a_2 marks a single request object and u_2 marks a string map, so they line up with Retrofit's Body and QueryMap. b_2 sits where Call sits. I can check this mapping across the sibling interfaces. ApiLevel uses t_2 with a parameter name, which is Query. ApiNotification uses s_2("id") against a {id} path segment, which is Path. ApiProfile uses n_2 for updateProfile, which the comment says differs from the other writes, so that is PATCH. Keeping a private alias layer and documenting it would be the other route, but that keeps the indirection. Using the real retrofit2.http types and retrofit2.Call is simpler and matches what every Retrofit user expects to read.

The path strings must not move at all. All of them start with "/" so they resolve from the host root, not relative to the base URL. That distinction only holds if the literals stay untouched. The shared paths are the ones to be most careful with, /v1.1/chat/channels/messages and /v1.1/chat/messages, which each have a GET and a POST. The verbs there must not be swapped. Callers that use b_2 probably need to switch to Call too. Any other references to the ah and yg types across the project still need a look, and if nothing else uses them they can probably go.

A test should build Retrofit against a mock server and check, for each method, the verb, the resolved path, the JSON body for the Body parameters, and the encoded query string for the QueryMap calls.